The continuation interface in the unnamed package is called Continuation2. The numeric suffix is confusing: it looks like a second variant and sits awkwardly beside kotlin.coroutines.Continuation. It should take the plain name Continuation in every signature that uses it, with no change in behaviour.

BackgroundTaskLambda takes a nullable Continuation2 completion and passes it to SuspendLambda. Its create method accepts and returns Continuation2. The class also implements Function2 over kotlin.coroutines.Continuation, and that type argument is fully qualified. This is a pure rename of the package-local interface. Every reference has to move together, or the build breaks: SuspendLambda's constructor, the continuation implementation classes, the emit and collector interfaces, ValueMapper, CacheParamsProvider, PrepareState's array return, and the casts in InitializeStateFactory. Doc comments that name the type should change too.

The one thing to watch is a clash with the Kotlin type. Because the Function2 type argument stays fully qualified as kotlin.coroutines.Continuation, the bare name Continuation in this file resolves to the package-local interface. Any file that imports kotlin.coroutines.Continuation and also uses the local type still needs checking. A full compile is the main test, and existing coroutine and flow tests should pass unchanged.